The layout that forwards its pressed state to a child named by an XML attribute never finds that child when inflated from XML. The attribute ends up doing nothing. The named child should be found reliably so that its pressed state follows the parent as intended.

Right now readAttributes runs from the constructor, and when dispatchedViewId is positive it calls findViewById right away. A default of −1 means the attribute was absent. During XML inflation the constructor runs before any children are added, so the lookup always returns null and dispatchedChild stays null. The forwarding is then silently skipped. That assumes the dispatch code null-checks dispatchedChild, which I still need to confirm.

I'll have readAttributes just keep the id in a new field, dispatchedChildId, and do the lookup in onFinishInflate, after super, once inflation has attached all the children. I could instead look up lazily each time the pressed state is set, but a single lookup at the end of inflation is simpler and avoids repeated searches. The code-only constructor never inflates, so nothing changes there. A test should inflate the layout from XML with the attribute set, press the parent, and check that the referenced child reports pressed. It should also check that leaving the attribute out is harmless.